Upload statuses are plain integers scattered across the upload service, the upload broadcast receiver and the post draft controller: 0, 1, 2, 3, 4, 5 and 6 each stand for a stage of a file upload, but nothing in the code says which. Reading the queue query, or any place that sets a status, means remembering the mapping, and a wrong digit would compile without complaint. The status values should have readable names that every call site uses. Behaviour must not change: the values stored in Realm and the set of uploads the service picks up stay exactly as they are.

Right now the service's getItemsToProcess asks Realm for uploads whose status is 0, 2 or 5, sorted by sequence. processVideoUpload and processImage set status 1 before doing any work. The success path sets 3 when the medium is attached. Both failure paths set 4. Outside the service, the broadcast receiver writes 2 on completion, 4 on error and 5 on cancel. The draft controller writes 6 for videos that still need preprocessing, 0 to queue or requeue an upload, and 5 when a wrapper or a whole draft is dropped. From those uses the meanings are clear: pending, uploading, uploaded, done, failed, canceled and preprocessing. Today that mapping lives only in people's heads and a few comments.

I plan to put named int constants on FileUpload, the model that owns the status field, and replace every literal with them. An enum is tempting, but the field is a persisted Realm int that is queried directly with equalTo("status", …). Switching types would probably need a schema migration and a conversion step on every read and write, all for what is meant to be a rename. Constants keep the stored numbers and the query shape unchanged. FileUpload already has isPreprocessing(), so it is the natural home. I still need to check that its existing helpers compare against the same numbers and could use the new names too.

The main edge case is the value mapping itself. Each constant must equal the digit it replaces, or old rows in existing databases would be misread and the queue would change silently. A few comments still talk about "status 1", "status 4" and "returns to 0". They stay accurate once the constants keep those values, though they read less naturally. The receiver's updateStatus keeps its int parameter and simply receives the constants.

A test should fix each constant to its current value, 0 through 6, so nobody can renumber them later. A second test should seed Realm with one upload in every status and check that getItemsToProcess returns only the pending, uploaded and canceled ones, in sequence order. Together these show the change does not affect behaviour.